The shared login view model does not build against the rest of the app. Its injected fields, imports and return type use unclear names and wrong types. The prefs field is typed as a phone-number result instead of the app's preferences manager. The consent step calls a method that does not fit the consent flow. Server settings are set through a form that does not match the config class. I want this class to use the real types and calls the other login screens already depend on. Logging in, consent, and the switch to the new server must then work and report loading, error and proceed states.

This class carries the shared login flow: save the user, fetch the consent agreement, then load regions (sign-up only). Today it leans on names I can't make sense of. The lazy wrapper is imported as `f.a`, the flow type as `kotlinx.coroutines.q2.m`, and every LiveData update goes through a method called `m`. `sharedPref` is typed as `a<PhoneNumberResult>`, which is clearly the wrong thing for a preferences handle. `WalletRefresher` is imported from a dashboard service package. None of this lines up with the dependency graph. There the module provides `PrefsManager` and pulls `WalletRefresher` from `com.ixlevio.feature.wallet.refresh`.

The fix is to give the class the real types. The four injected lazies become `dagger.Lazy` of `PrefsManager`, `UserRepository`, `ConsentAgreementRepository` and `WalletRefresher`. `fetchConsentAgreement` declares `Flow<ApiResult<ConsentResponse>>`. The two subclasses already call `.collect` on its result with their collector objects, so a plain Flow is what they expect. `LocationFragmentViewModel` is moving to `Lazy<PrefsManager>` too, which keeps prefs access the same across view models.

For the LiveData writes, I have to choose between `setValue` and `postValue`. Both subclasses launch the consent fetch on `Dispatchers.Default`. `onLoginComplete` and `showError` are reached from those collectors, so they run off the main thread. `setValue` would throw there, so `postValue` is the only safe choice for `loadingLiveData`, `proceedLiveData` and `errorLiveData`. Posting twice in a row can merge values for a slow observer. That is acceptable here, because loading and proceed are separate LiveData objects, each getting one value. The Truecaller callback and the login-button path in the subclasses use the same `postValue` form, so the handling stays consistent.

The consent repository call changes from `getShowDialog()` to `postUserConsent()`. I should check that `postUserConsent` really returns `Flow<ApiResult<ConsentResponse>>`. I also need to confirm it doesn't need arguments tied to the saved user. The order inside `fetchConsentAgreement` stays the same: `saveUserData`, then `injectDependencies`, then the repository call. That order matters. Re-injecting rebuilds the Retrofit-backed services against the new endpoint, and the repository is read only after that.

In the server-config block I switch from property assignment to `setBaseServerEndpoint`, `setWebSocketUrl` and `setVahaanWebUrl`. `AppModule` reads the endpoint through `getBaseServerEndpoint()`, so `ServerConfig` is probably a Java-style class with explicit accessors. `UrlProvider` now exposes nullable strings, which fits the safe calls already in place. The socket and web URLs are only set when present. The cluster URL is still passed straight through even when the provider or its value is null, as it is now. `reinitialize(reloadCallback)` runs at the end either way.

Other callers still need checking. Anything that reaches `sharedPref` through this class must now expect `PrefsManager` methods. Anything that imported `WalletRefresher` from the old package needs the new one. A test should pin down three things. First, `showError` and `onLoginComplete` deliver the right values when called from a background dispatcher. Second, `fetchConsentAgreement` saves the user and re-injects before it asks the repository, and it returns that repository's flow. Third, applying a `UrlProvider` with only a cluster URL leaves the existing socket and web URLs untouched.